If the Google Plus button is started and then quickly finished, the button can stay on screen. The finish call captures and clears the current view right away, so a start that is still queued misses it. Finish should always remove whatever button the earlier start created.

At present, finish() reads googleButtonContainter on the calling thread, clears it and pButtonDynamic at once, and only then posts a runnable that removes the captured view. Start probably builds and attaches the button inside its own runOnUiThread runnable. If start has posted but not yet run when finish is called, finish captures null. It posts nothing useful to remove, and the later start runnable then creates a button that nothing refers to and that stays stuck on screen. The fix is to read and clear the fields inside finish's UI-thread runnable. Because runnables on the UI thread run in the order they are posted, that read happens after any start posted earlier and sees the button it built.

The other option would be to keep the early read and add some synchronization between the two calls. Moving the work onto the UI thread is simpler, because the UI thread already serializes it. The removal stays wrapped in a try, so a view that is already detached is still ignored. The web view's close() has the same problem and gets the same treatment. There, getVisiblity() should check the container, because loadURL sets visibility on the container and not on the web view. A test should call start and then finish back to back from a non-UI thread and assert that no button view remains and that both fields are null.